The payment overlay now swaps its final message for a follow-up page about 2 s later: burned, success, cancelled, error, timeout and merchant-token answers. The UI tests still wait for the first message only, so they can miss it and hang. The token-burned test should pass whichever of the two pages is showing, and it should still check the header.

Right now TokenBurnedTest waits for overlayMessage() to equal the tokenBurnedFooter string, then reads headerMessage through a TextView lookup of its own. Once the overlay moves on to the page with bcui_paymentoverlay_tokenBurnedReloadMsg, the idle loop can step past the footer page and never see it again. The fix is to accept either message. PaymentTest is getting overlayShows(text, then) for exactly this check, so I'll use it with the burned footer and tokenBurnedReloadMsg as the follow-up. The header read can go through the shared overlayHeader() instead of a local findViewById. That drops the TextView import from this file. I'm not just idling for a shorter time, because the tests then depend on timing.

The header assertion stays in the test. It pins down that the burned state really was reached, and the header probably stays the same across both pages. The reload button check and the click that follows stay as they are. The test should still prove that burning the second card's barcode turns the pager to it and shows the burned header.